The ticket detail tests only ever sign in as the seeded admin, so nothing checks how a ticket looks and behaves for an ordinary agent, which is how most people use the app. They are also fragile. Comment checks only see the rows the list has laid out, so content further down the thread can be missed. The emoji step reads the smiley page before it exists. When a ticket fails to open, the failure says nothing about what was on screen. The tests should run as a seeded agent, check every comment row, and explain their failures.

Today the setup in TicketDetailTest fills the login screen with the admin credentials. Every scenario therefore runs with admin rights and admin-specific state. I want the suite to sign in as the seeded agent instead, with "agent@example.com" and "agent123" on the same "demo" help address. The screens are the same, but the expectations that depend on who is signed in have to be revisited.

The most visible of those is the star. Starring looks per-user on the server. The current test expects ticket 1 to start with star2, then unstar it with a toast of "已取消标记", then star it again through the sheet labelled "星标工单". For the agent the ticket is probably not starred yet. So the sequence inverts. It starts at star1, the click gives "标记成功" and star2, the sheet then reads "取消星标", and choosing it gives "已取消标记" and star1 again. Both directions stay covered, only in the opposite order. I would rather follow the agent's real state than seed an extra star just to keep the old order.

The reply-with-attachments scenario opens ticket 3, "新办公室网络布线". I plan to switch it to ticket 2, "发票抬头修改". That is probably a ticket the agent can reply to, going by the seeded data. I need to confirm this against the seeds rather than assume it. The smiley step also clicks response_from_smile and at once grabs the first child of the viewpager. The pager's page is probably not there until the looper runs, so I let AppRun.pass(100) go by before reading it.

The comment checks have a deeper problem. They read texts(screen), which collects the texts of views already attached. The comment ListView only creates children for rows that fit. Any comment below the fold can silently vanish from the check, and with a different user the layout can shift. I'll add a small helper that walks the list adapter. It asks getView for every position with a null convertView and gathers the trimmed texts, so the header row and every comment are included whether or not they are on screen. The ticket number "工单 #4" and "工单 #1" stays checked through texts(screen). It sits outside the list, probably in the title bar. Adapter content is what the list would show. Re-measuring the ListView would be the other route, but that depends on screen size.

With the full rows available, the order-detail check can be broader. Besides "开启", "赵丽", "重启后还是不行。" and "说明.txt", it should also expect "李娜" and "客服". Those are probably the agent's name and role label on a comment. The secret-comment check on ticket 2 moves to the rows too, since "内部备注：等财务回复。" and "内部回复" live in the list.

Finally, open() and the order-detail wait only assert a boolean. When a title never appears, the failure message is empty. I'll keep the wait result and pass texts(screen).toString() as the assertion message, so a failed run shows what the screen held instead. What the tests must pin down is this: the agent sees the full comment thread, including internal notes and role labels. The star follows the server's answer in both directions. A reply with emoji and attachments goes through. Each of these has to hold for a user without admin rights.